The application lookup in AppResolver declares a local `application` variable and sets it to null. It then assigns the reflected result to that variable and copies it into `cachedApplication`. This adds noise without purpose. The code should be tidied so the reflected result goes straight into the cache, with identical behaviour, as part of a wider cleanup of needless temporaries.

Today, when `cachedApplication` is not yet set, the resolver goes through RuntimeInit and ActivityThread by reflection. It invokes `getApplication` and stores the result in a local `application`, which was first set to null. It then copies that local into `cachedApplication` and returns the cache. The local is never read anywhere else, so it is only an extra step. I want to assign the cast result of `atMethod.invoke(currentActivityThread)` directly to `cachedApplication` and keep returning the field. I could return the invoke result directly instead, but that would skip the caching, so assigning to the field is the right form.

Behaviour should stay exactly the same. If `getApplication` returns null, the cache stays null and null is returned, as it does now. Reflection exceptions still reach the existing try block unchanged. Nothing else in the class needs to change. The similar tidying in the other utility classes is independent. A test would only need to confirm that a second call returns the same cached instance.